The class that builds the maritime cargo manifest PDF (DocumentoMFTOv10) turns off cell borders by passing the bare number 0 to setBorder on every spacer, logo, title and wrapper cell. A reader has to remember what 0 means in the iText border bitmask, and the 0 sits right next to calls that switch individual sides back on, which makes that code harder to follow. I want every "no border" call in this class to say so by name, with the rendered PDF staying exactly the same. The related manifest builder is getting the same cleanup, so both should read alike.

Right now DocumentoMFTOv10 calls setBorder(0) on nearly every PdfPCell it creates. That covers the shared spacer cell_esp, the image and text cells inside the top-left and top-right header tables, the emitter cell, the grey band cells, and the wrappers that nest one PdfPTable inside another (cell_sup_iz, cell_sup_de, cell_inf_de, cell_s1, cell_s21, cell_s31, cell_s41, cell_s5 and others). In iText the border is a bitmask of sides, and 0 means no side is drawn. The code works. The number just doesn't tell the reader that.

The places where this hurts are the grey band cells. celVacia and celTipoDocumento call setBorder with 0, then turn widths back on for top, bottom and, in one case, right. cell_inf_iz has a comment explaining that setBorder clears all sides before the widths restore some of them. A named constant makes that "clear everything, then restore these sides" pattern readable without knowing the bitmask. I'll update that comment so it names the constant rather than the literal.

I'll use Rectangle.NO_BORDER from com.lowagie.text, which means adding an import next to the existing com.lowagie.text ones. The other manifest builder writes PdfPCell.NO_BORDER instead. That name should resolve to the same inherited constant, because PdfPCell probably extends Rectangle through its class hierarchy, so the two read the same and behave the same. I go through Rectangle because that is where the constant is declared and where the side flags it combines with live. I'm not adding a local constant or a helper such as noBorder(cell). A helper would hide the calls that follow and restore individual side widths, and a local constant would just repeat the library's.

Behaviour shouldn't change. NO_BORDER is 0 in this iText line, so every call passes the same value as before. The order of calls stays the same: setBorder still runs before the setBorderWidthTop, setBorderWidthRight and setBorderWidthBottom calls on celVacia and celTipoDocumento, so the grey band keeps its partial frame. I'm not touching alignment, background colours, images or the table structure. Some setBorder calls end with trailing tabs or spaces, and I'll leave that whitespace as it is so the change stays a plain rename.

Before finishing I need to check whether any setBorder(0) calls remain in the parts of the file I haven't gone through. The section cells that get added to documentoMFTO_s2 and documentoMFTO_s3 before wrapping, like cell_s2 and cell_s3, may set their borders differently, and I should read those too. Any leftover literal 0 in this class should become the constant as well, so the file is consistent. Any call that uses a nonzero side mask stays as it is.

There is no visible output to test, so the right check is a regression check. Generating the manifest PDF from the same input before and after should give the same layout. In particular the header should show no borders, the grey band should keep its thin frame on the outer sides with no line between its two halves, and the spacer rows should stay invisible. If there is a snapshot or byte comparison of the generated document, it should still match. Failing that, a unit test could assert that getBorder() on a few representative cells (cell_esp, cell_s1, celTipoDocumento) returns the same value as before, and that celTipoDocumento still reports its top, right and bottom widths as 0.5f.